When a search tab is selected, the paged search results cannot be handed to the search bar, the query handler or the result lists without unchecked casts, because the view model only promises a paged flow of unknown items. The paged search should expose its real item type, a match paired with an integer, so every caller can use the results directly. The Java query handler also needs to read the selected-tab state through a distinct accessor name.

Today `pagedSearch` in `SearchViewModel` builds a filter list that always starts with the query filter and adds the type filter only when a tab is selected. It returns `Flow<PagingData<*>>`. Its consumers need something concrete. The query-change handler stores the result in a state holding paged `Pair<BaseMatch, Integer>` items, and the players section reads `.first` off each item. So the star projection forces a cast at every call site. The data is already pairs of a match and an index, so I'm declaring that type on the return rather than casting at each consumer. That needs the `BaseMatch` import in this file.

The handler, written in Java, also reads the selected tab through `getTabSelectedState()`. I'm giving `tabSelected` that JVM getter name. Probably the default `getTabSelected` name would clash or be ambiguous for Java callers, but that still needs a check. Kotlin callers keep using `tabSelected` unchanged.

Other call sites still need to move off the old opaque flow types. These include the handler and the search content block, and they have to use the public accessors for query and tab state. A test should pin down two things. With no tab selected, a plain search runs. With a tab selected, the handler's state receives a paged flow whose items are typed pairs.